The profile settings binding exposes many views only under names that don't match its constructor parameters: closeMenu for ivClose, profileImage for ivProfile, userEmail for tvEmail, versionText for tvVersion, and so on. Code that reaches for the parameter-style names (ivClose, tvName, tvPassword and the rest) doesn't compile, while existing screens rely on the current names. Both names should work for each affected view and refer to the same view instance. Callers on either convention should then be able to use the binding without being rewritten. The map, map screen and asset details bindings need the same treatment.

Today ProfileSettingsBinding's constructor takes parameters such as ivClose, ivProfile, tvDataAndWifi, tvDataStorage, tvEmail, tvGeoLocations, tvInitials, tvName, tvNotifications, tvPassword, tvPersonalDetails and tvVersion. It stores each one in a public final field under a different name: closeMenu, profileImage, dataConnection, dataStorage, userEmail, geoLocation, userInitials, userName, syncDetails, changePassword, personalDetails and versionText. Other fields already match their parameter, for example ivAccount, ivAppSettings, ivFeedback, tvFeedback, tvLegal and tvLogout. Those need nothing.

The need comes from two groups of callers. Some code expects every field to carry the parameter-style name, which is the usual naming for a view binding. Other code already reads the descriptive names. Renaming the fields would fix the first group and break the second. Changing the first group's call sites would spread edits across many screens, and it still leaves the two styles in conflict. The lowest-risk option is to keep every existing field and add a second public final field under the parameter name. Both get assigned from the same constructor argument, so the two names are aliases of one view.

I'm choosing plain duplicated fields over getters or a wrapper because callers read these as fields, and ViewBinding users expect direct field access. Each new field copies the type of its partner: ImageView for ivClose, CircleImageView for ivProfile, CustTextView for the text views. Each also keeps the @NonNull annotation, since it holds the same non-null argument. I'll put a short comment on the existing field saying it is the same view as the new one, so nobody mistakes the pair for two distinct views. refreshHome also stores a differently named parameter, tvAppSettings, and I'm leaving it with its single name here. Whether any caller expects tvAppSettings still needs a look.

Because the fields are final, the only real edge case is assignment. Each new field must be set in the constructor, or the class won't compile. It must be set from the same argument as its partner, never from a neighbouring parameter with a similar name. For example, syncDetails is fed by tvNotifications and changePassword by tvPassword, and getting those crossed would fail silently at runtime. The constructor signature and the root view stay as they are, so whatever builds the binding is unaffected.

The same pattern applies to the sibling bindings. MapBinding gets aliases ivAssetLocation, ivMapType, ivNearMe, map, tvDirections and tvDoneDrawing. AssetDetailsBinding2 gets ivMap, rivMap, tvAssetManagement, tvDescriptionLabel, tvAlleVo, tvSubTitle, tvSystem, tvSystemLabel and tvTitle. MapScreenBinding gets ivBack, ivMapType, ivNearMe, rlFilters, rlShow, tvFilterBy and tvShow. It also runs in the opposite direction there: llSwitches already matches its parameter, and callers want panelLayout as an added name for it. Other bindings may have the same mismatch and probably deserve a check.

A test should pin down identity, not just non-nullness. For each pair, such as ivClose and closeMenu, ivProfile and profileImage, tvNotifications and syncDetails, or tvPassword and changePassword, it should build the binding from distinct mock or inflated views and assert that both fields reference the same instance. It should also check that this instance is the one passed for the matching parameter. Distinct views per parameter matter, because otherwise a crossed assignment would go unnoticed. Compiling call sites under both names covers the rest.